The location classes have moved into the `yo.core.location` package, and the cache class is now named `LocationInfoCollection`. This dialog still imports the old `location.LocationInfoCache` and `location.LocationManager`, so it no longer compiles against the new layout. The dialog needs to build again. Its freezing check and weather request should keep using the selected location's data exactly as they do now.

The dialog imports `LocationInfoCache` and `LocationManager` from the old `location` package. In two places, `isBelowFreezing` and the branch that fills the weather request when no fixed location is set, it calls `LocationInfoCache.get(getLocationManager().getSelectedId())`. It then reads the earth position, and for the request also the altitude from the details. Those classes now live under `yo.core.location`, and the cache is called `LocationInfoCollection`, so the old imports break. Other files are switching their imports to the same package.

I could rename every reference to `LocationInfoCollection`. Aliasing it as `LocationInfoCache` on import is the smaller edit and leaves the call sites alone. The relocated `LocationManager` is probably Kotlin-style now, so I'll read `selectedId` as a property instead of calling `getSelectedId()`. I still need to confirm that the new `LocationInfoCollection.get` returns an object with the same `getEarthPosition()` and `getDetails()` accessors. A compile check plus a test should confirm that the request's latitude, longitude and altitude still come from the selected location.